When a user taps follow on one collection and then quickly on another, the first collection's loading, success or error state can land on the second collection's event stream. The first collection's button then never settles while the second shows a wrong result. Each follow request should report only to its own collection.

In updateCollectionFollowState, the coroutine repoints the public followCollectionEvent field to the collection's live data. It then emits Running, Success or Error by reading that field again after each step. The call to collectionRepository.performFollow is a suspension point, and another call to updateCollectionFollowState can run in the meantime and repoint the field. When the first coroutine resumes, its Success or Error goes to whichever collection was acted on last. Its own stream stays stuck on Running.

The fix is to capture the result of getFollowCollectionLiveData(collectionId) in a local value. Every emit then goes through that local, and the public field is still assigned so observers see the latest collection, as the comment says. I don't want to drop the field or redesign it, since other code probably reads it. A test should start two follows with the first performFollow held suspended, then check that each collection's event gets its own Running and Success or Error.